Kotlin code that calls `Debt.serializer()` on the class does not compile: the serializer is only reachable through `Debt.Companion`. The debt payment step also reads a debt's paid amount and title under `paid` and `title`, which `Debt` does not offer. Both should work.

Today `Debt` exposes its serializer only through the static `Companion` instance, so Kotlin callers that write `Debt.serializer()` fail. The debt payment step (SuspendStepper 13) reads `paid` and `title` from a debt, but the class stores these values in its `repaid` and `person` fields and has no accessors under those names. The same serializer gap exists in `Goal`, `GoalEntry`, `Template`, `BackupFile` and `Account`, and those classes get the same fix.

I am adding a static `serializer()` that forwards to `Companion.serializer()`. I am not rewriting every call site, because the callers are meant to name it on the class. For the same reason I am adding `getPaid()` returning `repaid` and `getTitle()` returning `person`, rather than renaming the fields, which other code probably still reads. A test should check that `Debt.serializer()` returns the same serializer as the companion's, and that the two getters return the values of `repaid` and `person`.